The invoice checkbox on the make-order screen still reads and writes the invoice type on the old per-order form object. Order details now belong on the session info, so toggling the box should update the invoice type there. Otherwise the user's invoice choice is lost or ignored at submission.

Today InvoiceCheckListener.onCheckedChanged does nothing beyond the checkbox itself unless appData.getOrderForm() is non-null. When it is non-null, checking the box shows couponsNumLayout, sets the invoice type to "1" and copies that value into couponsNumberText. Unchecking hides the layout and sets "0". The sibling listeners (BillCheckListener, BillTypeListener, SubmitOrderClickListener) and the voucher task are all moving their order fields onto appData.getSessionInfo(). This listener has to follow, or the invoice type would land on a different object from the one the submit path reads.

The smallest fix is to swap the accessor in the guard and in each call, since the session info also exposes setInvoiceType and getInvoiceType. I keep the null guard and the "1"/"0" string values exactly as they are. A test should toggle the box with a non-null session and check the stored type and layout visibility. It should also check that with a null session, toggling leaves both the layout and the type untouched.